The main screen calls the video player and version-update libraries through methods with short, unclear names (t(), s(), o(), and three overloaded a() calls on VersionParams). These do not match the libraries' documented public methods, so the screen probably no longer builds against them and is hard to read. The main screen should use the libraries' real, named API while behaving exactly as before: videos stop on every tab selection and on pause, back press in landscape is handled by the player, and the version check still starts.

Today the tab-selection handler runs JCVideoPlayer.t() and then JCVideoPlayer.s() after every selection, even a re-tap of the current tab. onPause calls s() alone. dispatchKeyEvent calls JCVideoPlayerStandard.o() in the landscape branch. That branch does not return, so the key still reaches super.dispatchKeyEvent. The update check builds VersionParams with three chained a(...) calls, which differ only by argument type: a String URL, an HttpRequestMethod, and an activity Class. It then passes the params to VersionUpdateService in an intent.

I plan to map each call to the library's named method by role. The URL, method and class overloads become setRequestUrl, setRequestMethod and setCustomDownloadActivityClass. The t()/s() pair becomes JCVideoPlayerManager.completeAll() followed by JCVideoPlayer.releaseAllVideos(), in the same order, and o() becomes backPress(). I could hide the short names behind a small local helper, but calling the public API directly is clearer and leaves no indirection to maintain. JCVideoPlayerManager needs a new import here. The intent extra key, the service start and the fall-through to super.dispatchKeyEvent stay as they are.

The same t()/s() pair appears in the General* fragments, in setUserVisibleHint, onDestroyView and onDestroy, and must be replaced the same way. Those fragments also check load-more state with isLoading() or b() before clearing the list, and I'll switch that check to isRefreshing(). Other callers of these short names probably exist and still need a look. A test should confirm four things: a playing video stops on tab selection and on pause, back in landscape exits full screen, and the service intent carries params with the expected URL, GET method and dialog activity class.